Several fragments handle the stock-on-hand portfolio message with a bare literal, 666666, in their `_refreshUI` switch statements. One of them also uses it in a `sendEmptyMessage` call. Readers cannot tell what the number means, and a typo in any copy would silently break holdings display. The code should name it once and use that shared name everywhere.

Today `HkPortfolioWatchlistFragment._refreshUI` switches on `msg.what`. Its `case 666666` turns off loading and casts `msg.obj` to an `ArrayList<ClientPortfolioStruct>`. The same magic number appears in the US watchlist, HK portfolio, news list, stock quote and quote detail fragments. One more fragment both sends it with `mHandler.sendEmptyMessage(666666)` and handles it. The value only means "on-hand holdings refreshed" through comments scattered around. I'll point every site at `APIConstants.REFRESH_ONHAND` in `com.talrotia.library.external.contants`.

A `case` label needs a compile-time constant, so the field must be a `static final int`. Its value must stay 666666, because whatever posts this message elsewhere probably still uses the old number. Those senders still need a look before I treat the switch as complete. Behaviour should not change at all. The check worth pinning down is that a message with what equal to 666666 still reaches the on-hand branch in each fragment.